In the Unity event bridge, the variable names make the code harder to read than it should be. In staticEventWithName, the result is held in a local named registerEvent, which sounds like an action rather than the returned event index. In staticSetOnStatusChange, the parameter is copied into a second local just so the listener can capture it. Tidy both so they read clearly, with behaviour unchanged.

Today staticEventWithName sets a local registerEvent to -1, overwrites it with the result of UnityObrorio.registerEvent(e) inside the try, and returns it. If parsing, creating or registering throws, it logs and returns -1, which the doc comment explains as a failure value since valid indices start at 1. The name registerEvent repeats the method it comes from and hides what the value is. Renaming it to eventIndex matches the parameter name used elsewhere in this class and keeps the -1 default and the flow exactly as they are. In staticSetOnStatusChange, the anonymous ObrorioEventStatusChangeListener needs an effectively final int, so the code copies eventIndex into a final local eIndex.

The simpler fix is to declare the parameter final and capture it directly. I prefer that to adding another alias because the parameter is never reassigned. The "event_index" value sent to OnEventStatusChangeResponse stays the same, since both names hold the same int. No caller changes, because final on a parameter does not change the signature. Tests only need to confirm behaviour is unchanged: -1 on failure, and the registered index echoed in status messages. In the same spirit I'm also dropping a pointless temporary in UnityObrorio.getConfigEventNames.